After a quote push, the self-selected stock list should show each row exactly as a fresh sort answer at the same trade would, for every requested column. The column with id 14 probably drifts from the sort answer after a push for a bond or an index. Users then see stale or mismatched figures until the list reloads.

The existing test builds a self-stock table with columns 50, 2 and 6 for a bond (type 4355) and the index (type 4352). It checks that a push changes both rows. It then checks that a second table built from a fresh sort answer at the pushed trade shows identical rows. Column 6 is volume kept in hands, so it is shown as volume divided by lot size. Column 14 is not requested yet. I suspect that field is not refreshed by the push, or is scaled differently than the sort answer scales it, so the two paths disagree. The fix in the push handling is elsewhere and still needs a look.

Rather than write a separate test, I add 14 to the column list in both selfStock calls. The same assertions then cover it: a push must change each row, and the pushed rows must equal the rows from a fresh sort. This keeps the bond and index cases together, since lot-size handling differs between them. The column lists must match in both calls, or the equality check fails for the wrong reason.